The SDK instance's result-delivery handler is being renamed as part of a wider rework of its fields. The data-encryption task still posts its results through the old name, so it no longer builds and its callback would not be delivered. Results must keep reaching the caller through the SDK's UI result handler.

Right now EncryptDataTask2 gets a Message from sdkInstance.handler. It sets what to 5, obj to the callback and the bundle as data, then sends it through that same handler. The SDK instance is moving to a renamed handler field, probably to make clear that this is the handler that brings results back to the UI thread. The other task classes are being switched over together: hash, decrypt, file encrypt and decrypt, PKCS7 verify, data sign and the new PKCS7 sign task. I would rather change every call site than keep the old field as an alias. Two fields pointing at possibly different handlers would let a task post somewhere the result handler never reads.

There are two send sites in this task, and both must move. The first is the early rejection when mode is 1025 and the key is not 16 bytes. The second is the shared send at the end of run. The early return after the rejection stays, so the callback still fires only once. A test should pin this down. Mode 1025 with a wrong-length key should produce exactly one callback with code 0001. The normal path should deliver its code and info through the same handler with what set to 5.